The column selection screen has some leftover clutter that makes it harder to read and maintain. It keeps its own private context field, which probably duplicates one the base activity already offers. The temporary snapshot view is named with an unexplained "2" suffix, and the swallowed exceptions carry meaningless names. I want the screen tidied so names say what they mean and nothing is duplicated, with no change in behaviour when columns are added or removed.

ColumnSelectActivity declares a private `activityContext` field that is set to `this`, and imports `android.content.Context` only for it. Calls such as `DeviceUtils.getToken(activityContext)` still need a context, so I can only drop the field if something else answers to that name. My guess is that BaseActivity exposes an inherited `activityContext`, and the private field here just shadows it. I still need to check BaseActivity for that field, its type, its visibility, and that it is set before `onItemClick` can run. If it is not there, removing the field breaks the build. Once the field is gone the Context import has no other use, so it goes too.

The other changes are renames with no effect on behaviour. In the branch that adds a column from the lower grid, the snapshot is held in `imageView2`, but there is no first image view in that scope for the "2" to set it apart from, so I rename it to `imageView`. The local is final and is captured by the delayed runnable that calls `animateMove`, so the rename has to cover both the null check and that later use. The two empty catch blocks around the delayed animation code name their exceptions `localException1` and `localException`. They are intentionally ignored, so `ignored` says that directly.

I am leaving the order of `setSelectedPosition` and the 50 ms delay exactly as they are. The comment warns that the selected position must be set before the animation ends. To pin this down, a test should add and then remove a column and check that the token is still fetched and both grids animate and update as before.